The raw-query count in the stress DAO reads the compiled query's SQL text and argument binder through unclear accessors that do not match the query type's public API. Counting stress records should compile and run against that API, as the other DAOs' counts should.

Right now countStress copies the SupportSQLiteQuery into a RoomRawQuery and then pulls the SQL string through f() and the binder through e(). These names say nothing about what they return, and they probably aren't the members RoomRawQuery actually exposes. That means the lookup can break at build time, or quietly hand back the wrong values. The properties that are really public are getSql() and getBindingFunction(), so I'll use those. I won't wrap this in a helper or try another way to reach the values, because those two accessors are all the query offers. WorkoutDaoImpl has the same f()/e() pattern in its count method, and Spo2DaoImpl goes through binder(). I'll change all three to match, and any other DAO still using these names needs a look as well.

The rest of the method doesn't change. The statement is prepared outside any transaction, the binder is called on it, and when step() finds no row the result is 0. A test should run a count query that has bound arguments and check the returned number. It should also run a query that matches nothing and check that the result is 0, so we know the empty case is handled.